The UI style lambdas, this rank header button among them, call TextScope, SpanScope and BoxScope setters through opaque names like J0, k0, h0, y0, L0, K0, F0, E0 and I0. Reading or changing a style means guessing what each call does. The calls should read as the properties they set, such as line height, border radius, background colour, size, alignment, text, font size, colour and bold weight. The rendered output must stay the same.

Right now RankHeaderStyle applies the padding defaults. It then calls J0(42), k0(25), h0 with the #0080FF colour, y0(244, 42) and L0(). After that it sets the fixed label text through K0, then F0(15), E0(ColorTheme.WHITE) and I0(). Nothing in the method says what these letters mean. The same letters recur across TitleLabel, ValueText, SubtitleText and others. In all the TextScope and SpanScope lambdas, K0 takes the label string and F0 takes font-size-like values. From that I read J0 as lineHeight, k0 as borderRadius, h0 as backgroundColor, y0 as size, L0 as textAlignCenter, K0 as text, F0 as fontSize, E0 as color and I0 as setBold.

So I am renaming the scope methods themselves, not wrapping them in helper extensions. A wrapper would leave two names for every property. Each rename must keep its argument order and call sequence exactly, so that nothing changes on screen. The unused ColorTheme.Companion locals stay as they are. Every style lambda that uses these scopes has to be updated together, and the remaining callers elsewhere still need a check. A snapshot or property test should pin line height 42, radius 25, size 244 by 42, centred bold white 15-point text and the fixed string.